When an F24 is published to the HR platform, only the year and month go into the document's metadata. The F24's amount, which the user confirms in the publish dialog, never reaches the platform. It should be sent with the period so the published F24 carries its amount.

Today Document.Metadata holds only anno and mese. Its toString builds the JSON for the metadata form field by hand, as {"anno":…,"mese":…}. The publish dialog already collects and checks an amount, but exportF24 takes only the period, so the amount is dropped. I'll add an importo field to Metadata as a BigDecimal, not a double, so money keeps its exact value. I'll write it with toPlainString, so a value like 1E+3 never shows up in scientific notation inside the JSON.

Payslips share this Metadata class and carry no amount. So the importo key must appear only when the value is non-null, and their JSON stays exactly as it is now. On the caller side, exportF24 gains a JsonObject parameter, and PanelRiepilogoTop passes the metadata it already builds. A test should check both outputs of toString: without importo it gives the old string, and with an amount like 1234.50 it appends ,"importo":1234.50.